The helpers that check whether a media item is in the user's watchlist still take the old repository type. Adapters, fragments, the history save task, the clear-all action and the episode adapter are all moving to the MediaRepository2 repository class. While the helpers take the old type, callers that now hold the new repository cannot pass it to the id, TMDB-id and general watchlist lookups. These helpers should accept the repository the rest of the UI layer uses, so the codebase compiles against one repository type. Lookup behaviour must stay the same.

Right now CommonHelpers imports app.data.repository.MediaRepository. Its watchlist helpers all take that type. isMediaIdInList parses media.getId() with Integer.parseInt and asks the repository's isInWatchlist. containsMediaKey does the same with getTmdbId(). The three thin wrappers, isInWatchlistById, isInWatchlistByTmdbId and isInWatchlist, name the old type by its fully qualified name and forward to those two. The adapters that call these helpers are switching their repository field to MediaRepository2, so the argument types no longer line up. That is why the parameter types have to change.

I want to retype the parameters, not add overloads or a conversion between the two repositories. Overloads would keep both types alive in the helper, and an adapter between them would hide which repository is the real one. I'm assuming MediaRepository2 exposes isInWatchlist(int) with the same meaning, so the method bodies can stay exactly as they are. That needs a check against the class itself. The wrappers use inline fully qualified names, not the import, so changing only the import would leave them behind. Every occurrence has to move. The existing parse rule stays as is: a null, empty or non-decimal id still throws NumberFormatException, and the id and TMDB-id paths still read different fields. One oddity stays too: isInWatchlist goes through the TMDB id, not the media id.

Anything else in the project that calls these helpers with the old repository type probably needs updating as well, and I still need to search for those callers. A test should pass a MediaRepository2 stub whose isInWatchlist is keyed on a chosen int. It should confirm that isInWatchlistById looks up the parsed getId() and that isInWatchlist and isInWatchlistByTmdbId look up the parsed getTmdbId(). It should also confirm that a non-numeric id still raises NumberFormatException.